The waitlist consent and phone input screens have renamed their event callbacks to a shared CTA/close naming. RequiredFieldsActivityV2 still passes the old consent/submit and navigate-back names, so it no longer matches the screens' event classes. The activity should keep the same behavior under the new names.

Today RequiredFieldsActivityV2 builds WaitlistConsentScreenEvents with onConsent, which calls displayPhoneInputScreen, and onNavigateBack bound to finish. It builds PhoneInputScreenEvents with onSubmit bound to viewModel::onSubmit and onNavigateBack bound to finish. The screens' event classes now use onCtaClick for the primary action and onCloseClick for dismissal, probably so both screens share one vocabulary. The old named arguments no longer fit, so this activity needs updating.

I'm only renaming the named arguments and keeping every handler as it is. Consent still leads to the phone screen, the phone CTA still passes the number to RequiredFieldsViewModelV2.onSubmit, and close still finishes the activity. I need to check that onCtaClick on the phone screen still takes a String, so the viewModel::onSubmit reference type-checks. Other callers of these event classes probably need the same renames, which a project-wide search will find. A UI test should confirm that the CTA and close taps still trigger these same actions.